In HomeNoticeActivity, the list load is tagged with a bare 0 when it is passed to dataDeal and when dataDeal switches on it. The two delete paths already use named constants. The list-load tag should read the same way, so the three request paths are easy to follow and keep in step.

Today the response handler dispatches to dataDeal by URL. A url_noticereceived success calls dataDeal(0, t), while url_deleteNotice and url_deleteNotices use TYPE1 and TYPE2. In dataDeal the first branch is case 0, which parses "dataList" into NoticeBean items. The class already declares TYPE0 = 0 right beside TYPE1 and TYPE2, and its comment describes "0 for a list load". So the constant exists, but the call and the case ignore it. That mix means someone changing one side could miss the other.

I'll use TYPE0 at both the call and the case label, and update the comment to name TYPE0. The value stays 0, so the switch behaves exactly as before and no other branch is touched. Because TYPE0 is static final, it is still a valid case label. Nothing outside this class needs to change for it. A test only needs to confirm that a successful noticereceived response still fills the list.